Several Robolectric tests each repeat the same boilerplate to record the download state events the app broadcasts. It is an anonymous receiver registered with the local broadcast manager that collects the event type extra. DownloadsTest also keeps its own recursive search for a view by its text, which duplicates a helper already in the shared test host. Tests should get both from the shared helper, so the duplicates go away and stop drifting apart.

Right now DownloadsTest and DownloadServiceTest each build an ArrayList and register a BroadcastReceiver through LocalBroadcastManager on IVFileManager.EVENT_NAME. Each records intent.getIntExtra(IVFileManager.EXTRA_EVENT_TYPE, -1). The code is the same in both places. I'll move it into AppHost as a static method that returns the live list. The receiver is registered when the method is called, so a test gets events from that point on, and only if it calls the method before triggering the download. I'll say so in the doc comment. The receiver is never unregistered. That is acceptable as long as each Robolectric test gets a fresh application context, but that still needs a look.

AppHost already has a private find(View, String), and DownloadsTest has its own copy. That copy walks every TextView without checking visibility, so downloadButton first guards it with visibleTexts(...).contains(title). The AppHost version returns null for views that are not shown. Making it public lets the test drop its copy and the guard, because the shown check is built in. If the title is missing, the result is null either way and the parent loop fails fast. The tests need their now-unused imports removed. A few other test files also carry stray imports that can go in the same pass. The existing download tests should still pass and assert the same event sequences, which checks the helper.